The scripted device our Robolectric tests drive cannot yet do several things a user does on the channel home screen. Scrolling a feed to its end, so the next page loads, is not possible. Neither is pulling down to refresh, or choosing an entry from a dialog that lists choices as rows rather than buttons. Sharing a post also has no app installed that accepts shared text. We want scripts that can scroll a list to its end, pull to refresh, pick menu rows in dialogs, and share to a messaging app. Then the channel home's paging, refresh, post menus and sharing can be tested end to end.

Today a step script supports taps, typing, rows, dialogs, back and a few others. There is no way to move through a list, so a feed that pages on scroll only ever shows its first page in tests. I want two new verbs. "scroll:<view>" swipes a list to its end. "pull:<view>" performs pull to refresh. Both resolve their view with the existing find, like the other verbs.

For scrolling I keep it close to what a fling does. The list advances one screen height at a time for as long as canScrollVertically(1) says it can go further. After each move the main looper is idled, so each move is followed by the app's reaction to it. For an AbsListView I use scrollListBy, because a plain scrollBy moves the view's pixels without telling the list, and its OnScrollListener would never fire. For anything else, mainly RecyclerView, scrollBy(0, height) goes through the layout manager and dispatches onScrolled. I cap the loop at 100 moves so a list that keeps growing cannot hang a test. Whether a page request and its reply complete within one idle depends on how the stub server delivers; I probably need to check that while writing the paging test.

Pull to refresh is awkward. Faking the drag with motion events means matching SwipeRefreshLayout's distance and its nested-scroll rules, which is fragile. Calling setRefreshing(true) shows the spinner, but it deliberately does not notify the listener. So I walk up from the found view to the nearest SwipeRefreshLayout, set it refreshing, and read its private mListener with ReflectionHelpers to call onRefresh. That matches what happens when a pull past the threshold is released. If the named view has no SwipeRefreshLayout above it, the walk runs off the top of the hierarchy and throws. That is acceptable for a test script error, though the message will be unhelpful.

The dialog step finds a view by its text and clicks it. For AlertDialogs built with setItems, the text belongs to a row inside a ListView. A click on the row view itself does nothing, because the list's item click is what the app listens to. So before falling back to the plain click, I look up the parents for an AdapterView. If one holds the view, I take the row's position with getPositionForView and call performItemClick with that position and its item id. Ordinary buttons have no AdapterView above them, so they keep the existing click path unchanged.

Sharing a post sends an ACTION_SEND intent with text/plain. With nothing in Robolectric's package manager able to take it, the share either fails or opens an empty chooser. Where the device sets up the app, I register a messaging activity with an ACTION_SEND text/plain filter in the default category. This gives the share intent a target to resolve to. I use addActivityIfNotPresent so that the setup can run more than once without trouble.

The new channel home test should pin these down. The feed should request further pages while scrolling and stop once the server says the feed ends, which I can count by the activities GET requests. A pull should fetch the feed again. Choosing a post's menu entry from its dialog should act on that post. Sharing should resolve to the messaging app. Driving these flows also exercises fixes elsewhere, such as the background-image upload retry on network error, which needs its parameters made final so it can call itself again.